The video details screen talks to the media player, the player listener, the video size object and the action bar through short names like V(), W(), Y(), A(), I(), X(), e(), T0(), f1(), m(), and the fields c and d. These names are unclear: nobody can tell what pausing, playing, seeking or releasing looks like here, and they probably don't match the player library's public API. The screen should use the library's documented method and field names so it builds against the real API and can be read and maintained. Playback behaviour must stay the same.

Right now the activity drives the player through calls I can only decode from context. pausePlayback calls V() and then resets isPlayRequested and shows the controls. startPlayback calls W() after hiding the thumbnail. preparePlayer hands a MediaItem to Y(), attaches a Player.Listener through A(), and calls e() to start preparation, with the same e() used again in retryPlayback. Inside the listener, I(int playbackState) compares against Player.STATE_READY, which tells me it is the playback-state callback. onVideoSizeChanged reads videoSize.c and videoSize.d into videoWidth and videoHeight. Looping uses X(0), the seek bar uses X((long) i), onPause calls T0() when finishing, the surface callback passes surfaceHolder to f1(), and the fullscreen path calls m() on the ActionBar.

The trouble is that these names say nothing, and they probably aren't the names the player interface actually exposes. Player.Listener, MediaItem, VideoSize and STATE_READY are all the library's real identifiers, so everything around these calls already lines up with the public API. The odd ones are the outliers. The worst is the listener callback. If I(int) isn't the interface's real method, it doesn't override anything. Then, because it carries @Override, the listener would not even compile, even though onVideoSizeChanged next to it is already spelled correctly.

I'll map each call from what the surrounding code and comments already say. V() sits in pausePlayback, so it becomes pause(). W() follows the thumbnail being hidden, so it becomes play(). Y() takes a MediaItem, so setMediaItem. A() takes a listener, so addListener. e() is prepare(), which fits the retry path. X(long) is seekTo, as the looping comment says. T0() is release(), as the onPause comment says. f1() takes a SurfaceHolder, so setVideoSurfaceHolder. The VideoSize fields become width and height, and ab.m() becomes hide(), since the next line switches the window to fullscreen. I'd rather rename in place than put a wrapper or helper layer in front of the player. The logic is already correct, and one-to-one renames keep the behaviour obviously unchanged.

A few things to keep exact. onPlaybackStateChanged must keep the @Override annotation so the compiler confirms it really matches the interface. The seek bar still seeks only when the user drags (b true), and playbackPosition is still updated there. release() stays inside the finishing-only branch, so a plain pause keeps the player. Looping still seeks to 0 and calls startPlayback, so STATE_ENDED can still fire many times in one visit.

Other files probably use the same unclear names on the player, ActionBar or VideoSize, and those need a look too. I also need to confirm that the player field's declared type really has setVideoSurfaceHolder and seekTo(long), and that the imports resolve to the library version the project uses.

For testing, an instrumented or Robolectric test with a fake or spy Player should check four things. First, that preparePlayer sets the HLS URL when getUrlHls() is non-null and the high URL otherwise. Second, that a STATE_READY callback reaches onPlaybackStateChanged and attaches the click listener to videoHolder. Third, that STATE_ENDED seeks to 0 and plays again. Fourth, that a video size change updates the width and height. It should also check that release happens only when the activity is finishing, and that a user drag on the seek bar seeks while programmatic progress updates do not.